Two of the job tests, the order tests and the payment tests, each repeat the same steps to reach the order confirmation page: put a product in the bag, make it the only checked item, then settle from the cart tab. The steps are copied line for line, so a change to the cart flow has to be made twice, and the copies can drift apart. I want one shared way to reach the confirmation page that any job test can use. The tests should behave exactly as they do now.

Today OrderJobsTest has a private helper that adds the product through CartApi.addToCart and collects the ids of every item in the returned bag. It unchecks all of them with IdsParm(0, all) and checks only the wanted product with IdsParm(1, List.of(productId)). It then takes the cart tab as a ShoppingCartFragment, clicks btn_submit, and casts top() to PreOrderFragment. PayJobsTest's cashierFor repeats the same sequence inline, then clicks the confirmation page's btn_submit to reach the cashier. The uncheck-all step matters because items left in the bag by earlier steps would otherwise be settled too, so both copies must keep it.

The helper only uses api, tab, click and top, which come from the harness. So I'll make it a protected method on JobHarness. A separate static utility would need all of those passed in, and there is no other shared parent for the two tests. PayJobsTest extends JobsBase, not JobHarness directly. I expect JobsBase is a JobHarness subclass, but that needs a check before relying on it. cashierFor then reduces to clicking btn_submit on what confirm returns. I also need to check that no subclass already declares a confirm(String) with a different return type or weaker access, because that would clash.

JobHarness will need CartApi, ProductParm, SimpleProduct, IdsParm, ShoppingCartFragment, PreOrderFragment, ArrayList and List imported. I need to confirm R resolves there, since the helper reads R.id.btn_submit. Both test files drop the imports they no longer need. In OrderJobsTest I have to keep List and ArrayList if other code still uses them, and PreOrderFragment stays because it is still used there. There is no new behaviour to test. The existing order and payment job tests should pass unchanged, and they pin down that the shared helper still lands on the confirmation page with only the chosen product settled.